The start button on the fog challenge screen is still tied to the old challenge panel. It reads the old panel's fields and imports the team provider from its old package. Now that the screen has been reworked and the provider has moved, this listener no longer matches the code around it. Pressing start should keep working as before: refuse with the "already all" toast when the limit is reached, otherwise open the started-challenge view, refresh the team and anchor the tutorial hint on the first challenge button.

Today the listener holds a ChallengePanel as its owner. On click it parses countText as an integer. If the value is 2 or more it shows the ts_day_challeng_alreadyall toast and returns. Otherwise it calls increaseCount(1), calls TeamProvider.getInstance().requestTeam(), and, when step 1 of teach mission 7 is unset, creates a GuideStep pointing at slotA. The sibling listeners (LifeBoostListener, AttackBoostListener, ClearResourcesListener) now take a ChallengeFogScreen and import TeamProvider from com.belnedex.game.model.provider. This one has to follow the same pattern or the package stops lining up.

I'm keeping the flow the same and only remapping names. The owner type becomes ChallengeFogScreen. The limit check reads startText5, and the threshold of 2 and the early return stay as they are. The guide step anchors on challengeButton1 instead of slotA. The one change in meaning is that increaseCount(1) becomes switchTab(1). RewardAdapter calls switchTab(0) or switchTab(1) depending on fogStatus, so 1 is probably the started-challenge layout, and the comment should say that instead of talking about a count. It still has to happen before requestTeam, as before. A test should check three things: a value of 2 or more in startText5 gives only the toast with no tab switch and no team request; a lower value switches to tab 1 and requests the team; and an unset step 1 of mission 7 gets a guide step on challengeButton1.